The hand-written binding classes, this main-activity one and its siblings, take their binding component as an unclear type `i.l.e` and tag the root view with `i.l.i.a.dataBinding`. Neither is the data binding library's own API. They should use the library's standard component type and root tag id, so they build and interoperate with normal data binding lookups.

Right now `MainActivityBinding` has a public two-argument constructor taking an `i.l.e` bindingComponent and a root view. It maps the views through `ViewDataBinding.h` with 3 bindings and `viewIndexMap`, then hands off to a private constructor. That one passes the `BottomNavigationView` and the divider view up to `MainBaseBinding` and tags the root with `i.l.i.a.dataBinding`. What `i.l.e` and `i.l.i.a` resolve to is unclear. They are not `androidx.databinding.DataBindingComponent` or the library's `R.id.dataBinding`. Code that creates bindings with a real component, or that finds a binding from its root view by the library's tag, probably will not line up with them.

I'll swap the parameter type to `DataBindingComponent` in both constructors and import it. The root tag becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, fully qualified so it doesn't clash with the app's `R`. The view mapping, casts, `setTag(null)` calls and dirty-flag setup stay as they are. Every other binding class in the project needs the same edit, or the superclasses and callers will disagree on the constructor signature. `ViewDataBinding.h` and the `MainBaseBinding` super constructor still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and construct the binding with a null component, then check that the library's lookup from the root view returns this same instance.